The player screens (the web TV screen and the video player) mishandle their timers. A closing time earlier than now closes the player at once, when it should mean that time tomorrow, after midnight. The closing-time, quota and toolbar timers keep running after a player is closed. So a player the user already left can still open the quota-exceeded preferences screen, and the quota warning can fire more than once. Past closing times should wait for the next day. Closing a player should stop its timers, and the quota warning should appear once per player.

Today the closing-time test treats a time already past as "close now": for the video player it sets 13:00, checks the screen stays open, then sets 11:59 and expects it to finish. The fake clock is probably set at or just before noon, so 11:59 counts as past. That is the behaviour I want to change. A user picking 11:59 at noon almost certainly means the next night, not an instant shutdown. The new expectation is that 12:30 and 11:00 on the web screen, and 13:00 and 11:59 on the video screen, leave the player open, while 12:00 closes it. So a time equal to now still fires, and a time that has passed rolls over to tomorrow. A test should pin both edges.

The second problem is timer lifetime. In WebTvActivity the mobile-data quota timer is a local final Timer inside onCreate, so nothing can cancel it later. It keeps polling and can start TercihActivity from a finished activity. Holding it, and the closing-time timer, in fields such as timer and timerKapanis lets the activity cancel them when it is destroyed. The video player probably needs the same treatment, and I still need to look at how it creates its timers. I prefer cancelling in the lifecycle over guarding each TimerTask with an isFinishing check, because a guard still leaves a live "Timer-" thread per opened player. The test can observe those threads directly.

That observation is how I verify it. Before opening any player I take the set of threads whose names start with "Timer-". After closing both players I wait until every current timer thread was already in that first set. This catches leaks without depending on the exact timer count, and it tolerates timers already running when the first set is taken. For the quota path I open and close one WebTvActivity on mobile data, then open a fresh one and exhaust the quota. The closed instance must have no started activity pending. That shows a cancelled timer cannot reach a dead screen.

The quota warning must also fire only once. In the helper, after the TercihActivity intent with kotaAsimiMesaji 1 is consumed, I sleep briefly, idle the looper, and assert nothing else was started. The sleep makes the helper throw InterruptedException. That is wasteful but simple, and the timer interval probably makes a shorter wait meaningless. Since the quota check could also be restarted whenever the video player switches channels, the test presses the previous-channel button on the video player and prepares it again before exhausting the quota. That way a second timer started by the channel change would show up as a duplicate warning.

Beyond the players, the related suggested-list screen moves its service call to a background thread, and its tests now wait for the progress dialog. Those are separate concerns. In this test file I only need the HashSet and Set imports and the small helper that collects the timer threads.